The class for one configured app section is called CachedEntry. It holds a section's url id, title, type, tab bar image and header and footer html, and nothing about it is a cache, so the name misleads anyone reading the config or navigation code. It should be named for what it is, a section, in every place that uses it.

In SectionItemClickListener, onItemClick casts the list item to CachedEntry and passes it to openSection. openSection reads getType, getId and getTitle to pick a view id and open the launcher. The class's own doc comment calls it one section of the app description, and AppConfig builds it from the "sections" JSON array. The word "cached" has nothing to do with what it holds. Renaming the class to Section in the config package fixes the confusion at its source. Adding a wrapper or subclass would leave two names for one thing.

This is a pure rename and changes no behaviour. Here that means the import, the cast and the openSection parameter type. Because openSection is protected and overridden, PhoneGapFinishHandler's override must change in step, or its @Override annotation makes it fail to compile. AppConfig's map and default entry, SectionAdapter, WebViewActivity, MainActivity and the tests also follow. The local variable name cachedentry can stay for now. Compiling the project and running the existing tests that walk the section map should be enough to confirm nothing else depends on the old name.